Right now the activities call the database service through unreadable one-letter methods such as K, h, j, G, t and c. Other screens use differently named methods for the same lookup: getUserInfo, getUserInforById and getUserInfor. This makes the callers hard to read, and it is easy to call the wrong query. Each lookup should have one descriptive name, used the same way across all screens, with no change in behaviour.

In this minutes activity, dbSevice is called four times through opaque names. K() fills the meeting-type picker, which then gets an extra "其他" entry with id 0. h(int) returns the users of a department for each id in sl. j(Integer) fetches a single user by account id. G(int) loads the notice passed back under "associateId". Other screens do the same jobs under different names: getMeetingTypes, getUserInfo, getUserInforById and getUserInfor for users, and t/c for department name and reply text. So I am standardising on one name per operation: loadNoticeTypes, getDeptUsers, getUserById, getNotice, getDepartmentName, getReplyContent and listReminderDetails. The service itself has to change in step, and every caller has to follow, because a missed caller will stop compiling.

The main edge case is the user lookup. Some callers pass Strings, so RemindDetailsActivity and RemindLoggingActivity now parse the id with Integer.parseInt before calling getUserById. A non-numeric id now throws there instead of inside the service. RemindDetailsActivity has no surrounding catch visible, so it probably needs a look. RemindLoggingActivity sits inside a try that stops the loop on an exception. In this file, the null check on the returned user stays, and so does the comma-bounded duplicate check. A test should confirm three things: the picker still lists the stored types plus "其他", department ids still expand to their users, and a zero associateId still shows no notice.